Every time this screen sets up or reuses its WebView, and when it navigates back, the app's identifier ("hfax-app v= android-app-version=… app-build=…") is appended to the user agent again. The user agent grows longer and repeats the marker, which can confuse servers that parse it. The identifier should appear exactly once however often these paths run. Also, when an untrusted certificate is hit, the pending page load should be explicitly stopped rather than left waiting while the warning dialog is shown.

In three places the fragment reads the current string from getUserAgentString(), appends " hfax-app v= android-app-version=" plus AppInfo.getVersionName() and " app-build=" plus AppInfo.getBuildNumber(), and writes it back with setUserAgentString. Because the read value already carries whatever was set earlier on the same WebSettings, each pass adds another copy. That happens on initial setup, in the branch that calls webView.goBack(), and in the later setup on mWebView, so a WebView that goes through more than one of these accumulates duplicates.

I'll wrap each append in a check that the user agent does not already contain " hfax-app v= android-app-version=". I match on that fixed prefix, not the full string with version and build, so the check does not depend on those values. I'd rather keep the guard at each of the three sites than move things around, since the sites differ slightly in which WebView they touch. A later refactor could pull this into one helper. The edge case is a user agent that already carries the marker from an earlier pass. It is now written back unchanged, which is what I want.

In onReceivedSslError, the untrusted-certificate branch currently builds a DialogBuilder without resolving the sslErrorHandler. I'll call sslErrorHandler.cancel() before showing the dialog, so the load is stopped at once and not left pending while the user reads the message. The trusted branch still calls proceed(). A test should load twice, or go back, and assert that the marker occurs exactly once in the user agent. It should also check that an untrusted certificate leads to cancel() and still shows the dialog.